The generated-style binding classes, such as the comment-mention item binding and its siblings for events, video items, backgrounds and prizes, override their base class through methods with opaque one-letter names. They also call helpers with equally unclear names. Nobody can tell at a glance which method runs the bindings, reports pending work, invalidates, sets a variable or handles a field change. The overrides should carry the standard data-binding lifecycle names, so these classes are readable, easy to review and match what Android developers expect. Behaviour must stay the same.

Today CommentMentionItemBinding builds its binding array through m4.m_2.k(root, 3, null, null) and calls i() from the constructor. It overrides b(), g(), i(), r(variableId, variable) and l(localFieldId, fieldId, object), and inside them it calls a(17) and n(). From the bodies the roles are clear. b() copies and applies mDirtyFlags, so it executes bindings. g() reports whether flags are non-zero, so it reports pending bindings. i() sets the flags to 2 and requests a rebind, so it invalidates everything. r() stores the mention, sets bit 1 and notifies property 17, so it sets the variable. l() always returns false, so it is the field-change hook. The names are just unclear. I want each override to carry the lifecycle name its body already implies: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with calls to mapBindings, notifyPropertyChanged and requestRebind.

These are overrides, so the base binding class has to expose the same names, and every sibling binding has to move at the same time or stop compiling. EventsListBinding, VideoItemBinding2, BackgroundBinding and PrizeItemBindingImpl follow the same pattern. Other subclasses probably exist and still need a look. One detail needs care. The standard onFieldChange takes (localFieldId, Object object, fieldId), while l() took the two ints first. The new signature has to reorder its parameters. The body ignores them, so behaviour does not change. The mapBindings call gains a leading null argument and keeps the count and view-id array otherwise.

The logic itself stays as it is: the flag values 2 and 1, the mask comments, the unconditional cast in setVariable, and the property id 17. A test should pin three things. A freshly constructed binding reports pending bindings. Setting a mention notifies property 17 and marks the binding dirty. Executing the bindings clears that pending state.